Lookups through NSInject.get are wrapped in explicit casts to the very class being requested, for example EditionIntentBuilderFactory, across many call sites such as FavoritesDetailItemClickListener. These casts are noise that obscures the code. The wanted outcome is the same call sites without them and with identical behavior.

In FavoritesDetailItemClickListener the builder is obtained by casting the result of NSInject.get(EditionIntentBuilderFactory.class) to EditionIntentBuilderFactory before calling newInstance with the activity from WidgetUtil.getActivityFromView(view). The same pattern appears in other click listeners, in MagazineEditionFragment, and in helpers such as PreferenceConfigHelper. Those sites compile without the cast, so NSInject.get probably already returns the type tied to the class argument, and the cast adds nothing. I drop it and keep the call chain as it is.

The downcast to EditionIntentBuilderImpl is a different matter. It narrows to a more specific type that the factory is not declared to return, so it stays. Comments at the other call sites say it relies on the factory handing back that implementation. Nothing here changes what runs, so a test only needs to confirm that a click still tracks the event, sets the edition and starts the builder.